TempCache has two problems. Threads calling current() or init() at the same time can end up with separate instances. BoundedHashtable adds a key to its eviction list again each time that key is re-put, so the list fills with duplicates and evicts the wrong entries. Re-putting a key should refresh its position instead.

Right now current() lazily creates _instance with a plain null check, and init() clears it, neither under a lock. Two threads can both see null and build two TempCache objects. A reset can also interleave with creation. Making both static methods synchronized on the class is the simplest fix. The singleton is cheap to create, so I don't want double-checked locking here.

In BoundedHashtable.put, the key goes into list on every call, even when it is already there. Eviction triggers when list.size() reaches maxSize, so duplicates count toward the limit and push out keys that are still live. The doc comment admits this behaviour. I'll call list.remove(key) inside the synchronized(list) block, before the size check. That way a re-put drops the old position first and only then decides whether to evict. Re-putting an existing key into a full table then evicts nothing. The comment needs updating to say the key moves to the front.

A test should do two things. First, re-put one key several times with maxSize 2 and check that the other key survives. Second, check that current() returns one instance under concurrent calls.